Three private helpers in DeviceIntentLibrary have names that misdescribe what they do. The helper behind the app-hash call is named requestText and stores its result in requestTxt, yet it returns the app hash that SmsManager generates from the signing certificate. The two SMS listener helpers end in "Log", which suggests they only write log entries, but they actually clear or start the SMS listeners. The helpers should be named for what they do, and the related test and example wording should match. The methods exposed to scripts and their behaviour must stay exactly the same.

In execute, each branch compares the interned methodName against a decoded key and hands off to a private helper. One branch calls clearSmsListenersLog(args). Another calls startSmsListenerLog(args). A third returns requestText(). The two listener helpers each write a log line, call SmsManager.getInstance().clearSmsListeners(args) or startSmsListener(args), and then write a second log line. requestText also logs, calls SmsManager.getInstance().generateAppHashKey(), keeps the result in a local named requestTxt, logs again, and returns it wrapped in a one-element Object array.

The trouble is only in the names. "requestText" and "requestTxt" make the method sound like it fetches or sends some text. What it returns is the app hash. That is the value the SMS retriever flow needs, and the hash generation is done inside SmsManager. The "Log" suffix on the listener helpers is also misleading. Logging is a side detail, and the real work is delegating to SmsManager. Someone reading execute quickly could assume these branches are diagnostic only and skip over them. The test name requestTextReturnsTheAppHashOfTheSigningCertificate shows the mismatch clearly, because it has to explain that "requestText" means the app hash.

I'm going to rename the three helpers to clearSmsListeners, startSmsListener and getAppHash, and rename the local to appHash. The new names for the two listener helpers match the SmsManager methods they delegate to, which makes the dispatch in execute read naturally. I'm deliberately leaving the encoded dispatch keys alone. Those keys are the contract with the script layer, so renaming anything there would break existing callers. I also won't just add comments and keep the old names. A comment next to a misleading name still leaves the call sites in execute misleading. Everything else inside the helpers stays unchanged: the log calls and their encoded arguments, the argument passing, and the single-element return array.

Because the helpers are private, the only Java callers should be the branches in execute, and I'll update those at the same time. I still want to check whether anything in the project refers to these method names as strings, for example through reflection or a keep/proguard-style rule. A rename would break that kind of reference silently. The getAppHash branch returns the helper's result directly, while the two listener branches fall through to the final return null. That stays as it is.

A few other places need to match. The unit test method becomes getAppHashReturnsTheAppHashOfTheSigningCertificate. In the host example, the comment and the printed label should say getAppHash instead of "requestText (app hash)". The example still calls library.execute with the same key and an empty argument array. Only the wording around the call changes.

For tests, the key thing to lock down is that behaviour is identical after the rename. The existing app-hash test already covers this. It installs a known Signature on the package info, calls execute with the app-hash key, and checks that the first element is the hash SmsManager derives from that certificate. It should keep passing without any change to its body. If tests exist for the clear and start listener paths, they should also pass unchanged, which confirms that execute still routes those keys to SmsManager and that those branches still return null.